Several names across the codebase are misspelled: printErros in the command class, prepaire and getMaxRools on the loot interface, setMaxRoles on the loot builder, and blocksRigtclick on the resource block. They make the API awkward to read and search, and they invite more mistakes in future callers. The names should be spelled correctly everywhere, with behaviour unchanged.

The command class has a private helper named printErros. It is called from the "printErrors" argument branch and at the end of both reload paths, after the "Data Reloaded" message is sent. The subcommand string users type is already spelled correctly, so only the private method name needs fixing. I rename the method and all three of its call sites here. The rename is private and mechanical, so nothing about the error output or its logging changes.

The same cleanup covers the loot API. In ILoot, prepaire becomes prepare and getMaxRools becomes getMaxRolls, and the javadoc link is updated to match. Every implementer and caller has to move in the same step or the build breaks: LootBuilder's inner loot, WeightLoot (including its getJEIDrops loop), the JEI wrapper, and ResourceBlock's roll loop. LootBuilder.setMaxRoles becomes setMaxRolls, and the Loader call that reads "max_rolls" changes with it. The JSON key stays the same, so existing configs keep working. I still need to check for any other implementers of ILoot, including third-party addons, since those would break. No new tests are needed beyond confirming that the build compiles and that reload and printErrors still send their messages.